PersonalCenterTest starts the app's content provider by hand before every test, to mimic a device creating it, and with it the database, at process start. That special setup no longer seems needed. Drop it so the tests run on the shared AppTest setup, like the other tests.

Right now the test class has a @Before method, startTheProviderAsTheProcessDoes, that calls Robolectric.setupContentProvider on InternalProvider. Its comment explains why. On a device the provider and database exist from process start. Creating the database clears the saved login. Under Robolectric the provider would otherwise be created lazily after login and wipe it. I believe that workaround is now redundant. Probably either the database no longer clears the login on creation, or AppTest already brings the provider up early. I still need to confirm which one holds before relying on it.

If the cause is gone, the simplest fix is to delete the hook. Keeping a misleading comment about the login being cleared is worse than removing it. Deleting it also leaves the InternalProvider and org.junit.Before imports unused, so both go. Robolectric stays imported because other tests in this file still use it. Nothing else in the file has to change. The existing J13, J17 and J19 tests are the check. They should still pass after logging in with no manual provider setup, which shows the saved login survives the provider being created on first use.